When logging is enabled for a logger type but no context was given to initialization (for example, a type that logs only to the console), asking the logger factory for a logger returns null. Callers then crash or have to null-check every logger. Instead, the factory should always return a usable logger that quietly does nothing in this case.

Right now `getLogger` in `AndroidLoggerFactory` branches on the `AndroidLoggerType`. When the matching "any" flag (for example `logAny3` or `logAny4`) is set but `logContext` is null, it returns null. The comment explains how this happens: `initModule()` checks for a context only when file logging is on, so a console-only setup can leave the context unset. A caller that does `getLogger(...).debug(...)` then throws a NullPointerException. The factory already keeps `defaultLogger`, which the disabled branches probably use as the no-op fallback. Returning that shared instance in the three null-context branches matches how the factory behaves when logging is off, and callers need no new checks. I prefer this to building an `AndroidLogger` with a null context, since that would probably fail later inside the logger itself.

The javadoc `@return` also has to change from "null" to the shared no-op logger. I should probably check callers for now-useless null checks. A test should call `getLogger` for each of the normal, performance and core types, with logging enabled and no context set. It should assert that the result is non-null, that it is the same `defaultLogger` instance, and that logging through it does not throw.